FidoController can't be built or called against the libraries it actually uses. It implements, extends and takes types with opaque short names instead of the standard Kotlin function types, the coroutines scope interface, and the OkHttp and Retrofit public APIs. It even reaches into builder internals. The new Kotlin FidoManager passes ordinary `(FidoResponse) -> Unit` lambdas, and the new result handlers are plain Kotlin `Function1` lambdas, so the controller has to accept them. I want the controller to compile against those public APIs and work as it does now, so the FIDO flow can be wired up and maintained.

Right now the controller implements an interface named `b0_2` and keeps its job in a `k1_2`. Its callbacks are typed `sc.l_2<? super FidoResponse, fc.o_2>` and called through `k(...)`. Its step classes extend `tc.l_2`, implement `sc.a_2` and run through `c()`. In `initialize()` it sets fields directly on builders (`clientBuilder.s`, `retrofitBuilder.a`, the converter list `retrofitBuilder.c`). `sendToServer` registers an anonymous `sg.e_2` with `b`/`a` methods and reads `retrofitResponse.b`. I can't tell what these names mean from the code. The callers now being added hand in Kotlin `Function1` lambdas: FidoManager passes `(FidoResponse) -> Unit`, and ExecuteDeregistrationBeforeRegistration and RegisterResultHandler extend `Lambda` and implement `Function1` with `invoke`. The controller's signatures have to speak that vocabulary, or nothing links.

So the job is to map each unclear type onto the public one it plainly plays the role of. `sc.l_2<T, fc.o_2>` becomes `Function1<T, Unit>`, with `k` → `invoke`. `sc.a_2` becomes `Function0`, with `c` → `invoke`. `fc.o_2.a` becomes `Unit.INSTANCE`. The scope interface becomes `CoroutineScope`, `k1_2` becomes `JobKt.Job(null)`, and `g()` becomes `getCoroutineContext()`. For the network part I use `OkHttpClient.Builder`, `Retrofit.Builder` with `baseUrl`, `client` and `addConverterFactory`, plus `retrofit.create(RetrofitService.class)` and `Callback` with `onResponse`/`onFailure`. The body comes from `body()`. The pattern bytes are encoded with `Charsets.UTF_8`, and the doc comment should say UTF-8.

I use the builders' public methods, not direct field pokes, because the field names only mean something inside the libraries. The behaviour that matters has to survive. The scalars factory stays added before the Gson factory, since Retrofit picks the first converter that accepts a type. A null `RetrofitServiceFactory.gson` still throws before `service`, `fido` and `fidoUtil` are set. The shared Retrofit is still built only when none exists. The base URL string stays as it is, but the public `baseUrl` validates its argument, so I need to check that it accepts this value. The two timeouts are set through a helper that takes only the unit, so I can't read their values here. I set connect and read timeouts to 30 seconds each and say so in a comment.

For the coroutine context, the old code combined some dispatcher-like value with `scope`. I return `Dispatchers.getMain().plus(scope)`, on the reading that the old value was probably the main dispatcher, and that is worth a look. The unused dispatcher local is kept as it was.

Edge cases. The IN_PROGRESS path used a four-argument `FidoResponse` constructor with extra `2, null` arguments whose meaning is unclear. I switch it to the two-argument form. FidoManager builds a three-argument `FidoResponse`, so I need to confirm the two-argument overload is reachable from Java, probably via default arguments with `@JvmOverloads`. In `sendToServer`, `body()` is null on an unsuccessful reply, so the callback gets null just as the old field read would have given. A null request map still calls back with null at once. The IN_PROGRESS branch must still leave `state` and the stored `callback` untouched.

Beyond this file, FidoInterface's abstract `register`, `authenticate`, `deregister` and `registerWithoutAuthentication` need the matching `Function1` parameter types. The other handlers passed to `sendRequestMessage` (AuthResultHandler, DeregisterResultHandler), and the ServerResponseHandler it passes to `sendToServer`, also need to be `Function1`. Tests should pin down several things:
- a second operation while one is running gets IN_PROGRESS exactly once, and the first callback is kept;
- `sendToServer(null, cb)` invokes `cb(null)` once;
- the Retrofit instance lists scalars before Gson and is reused on a second `initialize()`;
- `getCoroutineContext()` contains `scope`;
- `finishOperation` resets `state` to READY before invoking the callback.